For SHA1withRSA/PSS, getPssParameterSpecFor returns a PSS spec whose salt length is 0 bytes rather than the 20-byte digest length. Other SHA variants already get a salt equal to their digest length. SHA-1 should follow the same convention so that its PSS signatures match what other implementations expect.

The method takes the number after "SHA" as b and sets the salt length to b/8. For SHA-256, SHA-384 and SHA-512 that gives 32, 48 and 64, which are their digest lengths. For "SHA1", b is probably 1, and integer division turns 1/8 into 0, so the spec asks for an empty salt. The usual convention is a salt as long as the digest, 20 bytes for SHA-1. The doc comment also states the rule as bits/8, which is only right when the number is a bit count, so I'm rewording it to say "digest length".

I could ask MessageDigest for the digest length by name. That would need a provider lookup and exception handling inside a small parsing helper, so I'm special-casing b == 1 to return 20 and keeping b/8 for the rest. I still need to check how b is parsed for unusual names such as SHA-512/256. A test should check that SHA1withRSA/PSS gives salt length 20 with the SHA-1 digest and MGF1, that SHA256withRSA/PSS and the other variants keep their current salt lengths, and that trailer field 1 is unchanged.